When a template file entry in the JAS XML config has an empty charset attribute (charset=""), the loader currently does not fall back to the system charset. A blank charset should be treated like a missing one, so that templates inherit the charset set on the system element, for example EUC-KR. Otherwise templates end up with an empty or wrong encoding.

The loader, JasXmlConfigLoader, takes a JasRuntimeProperties and fills a TempConfig from jas.xml. It writes keys such as jas.template.file.<name>.charset. An empty charset attribute on a template file element is probably being kept as-is, or the fallback only fires when the attribute is absent. So jas.template.file.web.charset comes out blank instead of the system's charset. The fix belongs in the loader: treat a blank or whitespace-only charset the same as a missing one and take the value from the system element's charset. Fixing it in the loader means every consumer sees one resolved value, which is better than making each consumer check for blank. I still need to check how the loader reads the system charset and in what order, so the system value is known before template files are handled.

The test should pin this down. It writes a minimal jas.xml with system charset="EUC-KR" and a template file "web" with charset="". It loads that into a TempConfig through new JasXmlConfigLoader(new JasRuntimeProperties()) and asserts the key resolves to "EUC-KR". The existing path-expansion test stays as it is.